The widget in t3.utils.widgets that sits next to the query, projection and sort sections and in several preference panels is called TriStateToggle. Its name does not say what users actually see, which is a checkbox with three states. Accessor names such as getCheckbox and getLabel also differ between the places that use it. The widget should be renamed to TriStateCheckbox, and every user should reach its SWT checkbox the same way, so the code reads consistently. The condition groups in the query builder must keep getting the root toggle they rely on, with no change in behavior.

Right now ConditionGroup keeps a private final rootToggle of type TriStateToggle. It takes one in both the static create factory and the private constructor. When it restores from saved state, it pulls the "rootToggle" entry out of a KeyValues bag and casts it back to TriStateToggle. The class is passed around under the old name in the query builder, the shell and document settings panels, the telemetry page, and the WidgetThemer type matchers. Because the widget is being renamed to TriStateCheckbox, every one of these references has to follow, or nothing compiles.

In this file the work is only the type name: the import, the field, both constructor signatures and the cast in the restore path. The KeyValues key stays "rootToggle", and so does the field name. I am leaving them alone because renaming the key could break the state lookup that happens through kv.get("rootToggle"). Nothing here calls getCheckbox or getLabel, so the accessor harmonization doesn't touch this class. In the settings panels those calls become getCheckBox. I am not keeping a deprecated TriStateToggle subclass as an alias. Two similar types would only let the cast in the restore path and the WidgetThemer matchers drift apart. Those matchers match on exact classes, so a leftover subclass might not be styled the same way.

Other places still need a look: anything that reflects on class names, and any CSS or theme keys tied to the old simple name. A test should build a ConditionGroup through create with a root toggle, then restore it from state using the same KeyValues. It should check that the nested group still shares the same rootToggle instance. A second check should confirm that the themer still styles the checkbox and its inner Button inside ToolbarPanel and CompletionWorker.